The item click callback in `ItemClickListener` is named `onItemClick2`, which is unclear and reads like a leftover. Rename it to a plain `onItemClick` across every implementer and caller, so the click-handling API is readable and consistent for people working on the mail and account lists.

The `ItemClickListener<T>` interface declares a single method, `onItemClick2(T item)`. In this adapter, both `clickHandler` and `longClickHandler` are anonymous implementations that override it. The click one toggles selection when in selection mode. The long-click one calls `prepareForItemAction` and then selects the item. The "2" suffix carries no meaning that I can find, so the fix is a pure rename with no behaviour change. Adding a second method or a default bridge method would keep the old name around and gain nothing.

Because it is an interface method, every override and every call site has to move together or compilation breaks. That covers these two handlers, `AbstractMailItemsAdapter`'s listeners and its `selectionListener` call, `ClickableMailHolder`'s `onClick`/`onLongClick`, `AccountListAdapter`, the Kotlin `AccountListView` override, `MailsAbstractFragment`, and `BaseAdvertisingFragment`. A project-wide search for `onItemClick2` should come back empty afterwards, and any reflection or string-based references probably still need a look. The existing click, long-click and selection-toggle tests should pass unchanged.